The onboarding click and check listeners are hard to read. Their parameters and locals carry meaningless names such as i, i2, iconListAdapter and onBoardingActivity2, and several copy fields into locals only to read them once. The sport selection listener in particular makes it hard to see that a tap toggles one sport in both the adapter's selected set and the activity's selectedSports list. This code should be renamed and tidied so it reads plainly. Behaviour must stay exactly the same: the same sport toggles, duplicates are still avoided, and the same views update.

SportClickListener.onClick reads this.adapter into a local, checks whether the adapter's extra HashSet contains this.position, then reads the adapter into a second local. Each branch copies this.position into yet another local (i or i2), looks up the Sport by ordinal, and either removes it from the OnBoardingActivity's selectedSports or adds it only when it is absent. The branches use different names (fragment versus fragment2, sport versus sport2) for the same roles. The constructor takes iconListAdapter and i. None of this is wrong, but the aliasing hides that every step works on the same adapter and the same position.

My plan is to name the constructor parameters after the fields they fill (adapter, position, button). Inside onClick I will use this.adapter and this.position directly and drop the throwaway locals. Because the two branches are separate blocks, both can use fragment, onBoardingActivity and sport. I am not merging the branches into one helper or changing the contains-then-add guard. The goal is readability with no change in behaviour, and the existing comments about ordinals and duplicates still describe the code accurately. The same treatment goes to OnBoardingClickListener and SkipClickListener (activity/fragment, type), to RoleCheckListener (fragment, checkedId), and to OnBoardingPageFragment.bindPlanButton (titleId, detailFormatId), whose doc comment mentions i and i2 and must be updated to the new names.

One thing to watch is that the adapter field is never reassigned while the method runs, so reading it directly is equivalent to the cached local. A test should check that tapping an unselected sport adds its position to the set and adds the Sport at that ordinal to selectedSports exactly once, even if it is already present. It should also check that a second tap removes it from both.